Values that KeyCipher encrypts into the settings table, such as the saved password, carry a short digest of the plain text beside the cipher text: "1:cipher:hash" or "2:iv:cipher:hash". That digest is computed without the key, so the stored string says something about the plain value independent of the key. New values should be written as cipher text only, "1:cipher" or "2:iv:cipher". Values already stored on devices with a trailing hash must keep decrypting and verifying, so nobody has to log in again after updating.

Both encrypt paths do the same thing today. Version 1 is AES-CBC with the exported key, and version 2 is AES-GCM with the key held in AndroidKeyStore under "ParagoKey". Each joins the version, the IV where there is one, and the Base64 cipher text. Then each runs `digest` (SHA-512) over the plain `data`, Base64-encodes the result, keeps the first 12 characters and appends that as a final field. That digest has no key in it. Anyone holding the settings table can test guesses of the plain value against it without touching the cipher, so writing it at all is the problem. Truncating it to 12 characters does not change that.

I could key the digest instead, but it adds nothing for version 2, because GCM already authenticates the cipher text. The simplest route is to stop writing the digest in both encrypt methods and return the joined fields directly. Each spot gets a short comment saying why there is no digest. I also update the class Javadoc to describe the new output forms and to say that the old hashed forms are still read.

The decrypt side is the edge case. I still need to check that it splits on ":" by version and treats a trailing hash as optional. Field count alone is ambiguous: old "1:cipher:hash" and new "2:iv:cipher" both have three fields. Verification must happen only when a hash is present, and a missing hash must not count as a failure. A test should log in and read `password_enc` from the settings, then assert that it splits into exactly three parts, matching "2:iv:cipher". Ideally another test would show that a stored value with the old trailing hash still round-trips.